When the revision stamp's deploy date can't be parsed, asking for the short revision info fails instead of returning a summary. The summary should still come back, with the date shown as unknown, so that a bad stamp doesn't break whatever displays revision info.

When getDeployDate can't parse the stored value, it logs a warning and returns null. Its comment even says getShortInfo would then fail. getShortInfo passes that result straight to SimpleDateFormat.format. With null it probably throws, so one malformed date takes down the whole summary string. The revision number, which already falls back to 0 when unreadable, never reaches the caller.

I'll keep getDeployDate returning null. Other callers may rely on null to mean "unreadable", and changing that contract or substituting a fake date would hide the problem. Instead I'll read the date once into a local, and in getShortInfo use "unknown" when it's null, otherwise the MM/dd/yy format as today. The comment in getDeployDate needs to say the date now shows as unknown. A test should check that an unparseable date gives "Revision N, deployed on unknown", and that a valid date still formats the same as before.